When a user needs a sequence number, the code first tries to reuse a freed one, meaning a row whose USERID is -1. Today two callers can pick up the same freed sequence at once and both take it, so two users end up sharing one number. Database errors are also printed and swallowed, so a failed query looks like "no row found" and quietly leads to wrong results. Each freed sequence should go to one user only, and database failures should surface to the caller.

Right now `createNewUserSequence` calls `getUserSequenceFromDB(-1)` to find a freed sequence. If the result is positive, it hands that sequence to the user through `updateUserIdFromUserSequence`. Otherwise it inserts a new USERID row and reads the database-assigned USERSEQUENCE back. Reading and then updating are two separate steps, and nothing checks that the row is still free when the update runs. Two callers can therefore read the same -1 row and both write their user ids onto it. On top of that, `getUserSequenceFromDB` and two other helpers catch, print and drop every exception. Its own comment admits a failure looks like a missing row.

I will make the claim conditional: an update that sets USERID only where USERSEQUENCE matches and USERID is still -1, and counts as success only if exactly one row changes. If the claim fails because another caller got there first, I fall back to inserting a fresh row rather than retrying another freed row. That keeps the logic simple. I could wrap the steps in a transaction or a row lock instead, but a guarded update is atomic on its own and does not depend on the connection's isolation settings. I keep a separate method rather than changing `updateUserIdFromUserSequence`, which probably has other uses that expect a plain update.

All three catch blocks will rethrow after printing. The methods already declare `throws Exception`, but callers that counted on -1 for failures still need a look. Tests should check that a second claim on the same freed sequence changes no row and falls through to an insert, and that a failing query throws instead of returning -1.